The route wrappers under presentation, such as the cash-up approval destination, currently take an AnimatedContentScope and a NavBackStackEntry that they never use. They should be callable as plain composables, one per route, so the app's navigation setup can wire each route without passing navigation plumbing it doesn't need.

ApprovalDestination's Content is an AnimatedContentScope extension that takes a NavBackStackEntry named it. Neither is read. The body only calls approval with a lambda that composes CashUpScreen. The same pattern runs through the sibling route classes. MenuManagerRoute and CostingRoute implement the composable function type, and ScoopAppRoute17/18/19 take scope and entry in invoke. I'm dropping the unused parameters so Content is a plain composable. I'm also adding a top-level cashupScreen(gated, nav) for route "cashup" that builds ApprovalDestination and calls Content, so each route gets one entry point with a uniform shape.

I'm keeping the class, not inlining it, because the class and its comment about where CashUpScreen is composed stay as they are. The AnimatedContentScope and NavBackStackEntry imports go. Whatever builds the NavHost probably needs updating to call these new functions. A test should check that CashUpScreen appears only inside the lambda the gate invokes, and never when the gate doesn't invoke it.